The wizard launch button on the AP settings screen picks the wrong wizard. It decides between the stop wizard and the backup wizard by a stop-mode flag, when it should depend on whether the AP already holds the cloud backup's access token. Users with an active backup should get the stop wizard, and the others the backup wizard.

At the moment WizardLaunchClickListener.onClick checks apSettingsFragment.state.stopMode. When that flag is true it builds StopWizardActivity.Params from the AP's user id, password, LAN host address, TCP port and user-defined name, and it starts the stop wizard with a hand-built intent. Otherwise it opens the backup wizard. The choice should really follow whether the AP already holds the cloud backup's access token. The state field that records this is `updated`, so I am switching the condition to state.updated. A separate stopMode flag can drift away from the AP's actual token state. Both branches keep passing the same credentials and address, so only the condition changes. I am also updating the class Javadoc so it says what `updated` means in this context.

Some things still need a look. Whatever sets `updated` on the state has to set it once the AP's token is read. Any remaining writers or readers of stopMode should be checked and probably dropped if nothing else uses them. A test should pin down both outcomes: with `updated` true the stop wizard launches with the expected params, and with `updated` false the backup wizard launches, whatever stopMode is.